The type of the node factory held in `Uk.vk` has an unclear two-letter name, `WS`. Every composable body that creates or reuses a layout node declares its local with that type. Readers cannot tell what the value is for. The type should carry a descriptive name wherever it is referenced.

The two node-emitting blocks in `AnalyticsLambda` work the same way. Each one materializes the modifier, reads `Uk.vk` into a local typed `WS`, and calls `startReusableNode`. When `composer.inserting` is true it calls `createNode(factory)`; otherwise it reuses the existing node, and the property writes run after either branch. The value's only job is to construct layout nodes, so naming the type `LayoutNodeFactory` says what it is. I'm renaming the type itself rather than adding an alias or only adding comments, so there is one name everywhere.

Because it is a type rename, every reference has to move together. That includes the locals in `PlayerScreenState`, `TextLambda`, `ComposeLambda3`, `SignUpScreen`, `PageContentLambda`, `ComposeUtils3` and `LambdaContent`, plus the static member access `WS.ˏ` in `DefaultsHolder2`. Anything left behind will fail to compile. Behaviour should not change: the local is still typed as the factory class and gets the same `Uk.vk` value. So no new test is needed beyond a clean build and the existing composition tests passing.